The GraphQL response adapters in the graphql.adapter package, including the one for the video comments query's Data, do not build cleanly. They import classes that have nothing to do with them, such as a media3 FlagSet builder and the JsonReader token type. Their fromJson and toJson methods also leave checked exceptions from the JSON reader and writer unhandled. I want these adapters to compile while still parsing and writing JSON exactly as they do now.

This adapter reads the single "video" field into a VideoCommentsQuery$Data and writes it back out. The fromJson and toJson overrides call JsonReader and JsonWriter methods that probably declare IOException. The Adapter interface's methods probably do not, so javac rejects the overrides. On top of that, the imports of androidx.media3.common.FlagSet$Builder and JsonReader$Token look unused, and they drag in unrelated dependencies. I drop them along with the kotlin.text.RegexKt import. RESPONSE_NAMES still calls RegexKt.listOf("video"), so I still need to check how that name resolves once the import is gone. A throws clause won't work, because an override can't widen the interface's checked exceptions. Wrapping every call in try/catch and rethrowing an unchecked wrapper would bloat each adapter and change the exception type callers see. Lombok's SneakyThrows on both methods lets the IOException pass through unchanged, which matches how the Kotlin-side Apollo code behaves.

The same cleanup and annotations apply to the other adapters, such as UserQuery, EmoteQuery, GameBoxArtQuery and the user emote and cheer adapters. Lombok must be on the compile classpath as an annotation processor. A test should parse a response where "video" is null and one where it is present, round-trip it through toJson, and check that malformed input still surfaces the original IOException rather than a wrapper.